The binding code for the second-hand bought order details screen declares a local of type me.hgj.jetpack.mvvm.placeholder.Unused inside its binding-execution method. Nothing uses it, and it points at a package outside the jetpackmvvm library the rest of the method relies on. This stray declaration should go so the binding stays clean.

In the binding-execution method of ActivityMineSecondHandBoughtDetailsBindingImpl, every local is declared up front and initialised to null or 0. Most are typed against me.hgj.jetpackmvvm, for example StringObservableField and BindingCommand. One local, unusedPlaceholder, is typed me.hgj.jetpack.mvvm.placeholder.Unused, and its name suggests it is never read. That package differs from the jetpackmvvm one the neighbouring StringObservableField and BindingCommand locals use. If no such class exists, the declaration alone is enough to break compilation of this class. If it does exist, it still adds nothing.

The fix is simply to delete that one declaration. Adding a stub class to satisfy it would be the wrong direction. Before deleting, I still need to search the method to confirm unusedPlaceholder is not assigned or read later. I also need to check whether other files carry the same placeholder type or import it. A test only needs to confirm the binding class compiles and that the order details screen still binds its phone field and its call, refund and cancel commands.